The connection adapter for MyRecommendGalleries does not build against the GraphQL client API. It imports its adapter, reader and writer types from short-named locations that do not correspond to the library. It calls the reader and writer through unclear method names. It also declares its edges list with the node model where the response model expects an edge type. It should compile against the real Apollo types and use the library's name-selection and name-writing calls. Its edges typing should match the response model, so that galleries deserialize and serialize correctly.

PhotoConnectionAdapter4 reads and writes MyRecommendGalleries through the library adapter interface. Today its imports point at app.graphql.a_2, c_2, n_2 and y1.d_2/e_2. Field selection uses reader.O(RESPONSE_NAMES) and field names are written with writer.a0. Those names are unclear and do not line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, which expose selectName and name. I'd rather keep the short aliases a_2, c_2, n_2, d_2, e_2 through import-as than rename every usage. That keeps the body untouched apart from the two call names. It also matches how the sibling connection adapters are being updated. c_2 maps to app.graphql.Adapters, the project's own combinator holder, not an Apollo type. Its b/c/a helpers stay as they are, and that object still needs a look to confirm those helpers exist with these shapes.

The edges local is typed List<GalleryNode?>?, but the list holds edge wrappers, not nodes. I'll type it as List<NodeEdge2?>? and import NodeEdge2. It stays nullable at both the list and element level, matching the b(a(b(c(...)))) chain, so null entries and a missing edges key both still read. NodeAdapter5 probably has to produce NodeEdge2 for this to type-check, and that needs checking. GalleryNode may become an unused import.

pageInfo keeps the true flag in both directions. toJson still writes pageInfo before edges. A test should round-trip a payload with null edges, a null element inside edges and a missing pageInfo. It should assert that fromJson restores the same MyRecommendGalleries, and that toJson emits pageInfo before edges.